The test helpers have two ways to open a form and two ways to run a search. One search waits only for "All records retrieved." and reads the active view. This makes the UI tests drift apart and break on searches that end with a different status. Every test should use one open helper and one search helper that works against an explicit results view and still reports how many records came back.

Today TargetResolutionTest opens its form with openQuickForm, which clicks the tool bar's "Quick" button. It counts records with search(fm), which takes fm.getActiveCRV(), clicks "Search" and waits until the status bar says "All records retrieved.". TestSupport also has search(fm, crv). That one clears the status bar, clicks getBeginSearch() and accepts "retrieved", "matched" or "Scan to view", but it returns nothing. So tests that want a count are tied to the weaker helper and to whatever view is active at the time.

I'll make search(fm, crv) return crv.getMainModel().getDataSize() and delete openQuickForm and search(fm). Then I'll move TargetResolutionTest and QualifyPanelTest over to openForm(fm, null) and search(fm, crv). This drops the implicit active-view lookup, so the count always comes from the view under test. The looser wait condition could return before every record is in, which would change the counts. The assertions that expect 3 rows of "3C 273" and the 3/2/2/16 counts in QualifyPanelTest should catch that.